The injection provider classes refer to the dependency-injection types through unclear short names (q.b.b, t.a.a, p.l.a.c.d.l.s.a.j). That makes them hard to read and tie to the framework. They should use the real Dagger and javax.inject names, with behaviour unchanged.

Today NotificationManagerProvider implements q.b.b, takes its Context through a t.a.a<Context>, and guards the returned NotificationManager with p.l.a.c.d.l.s.a.j, passing the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably the factory interface, the provider type and the null-check helper. The short names hide that, so anyone maintaining the module has to guess. I want to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, not add local wrappers, so the code lines up directly with the library.

The get() logic stays as it is, including the "notification" service lookup and the exact null message. The same pattern runs through the sibling providers (NetworkUtils, InstallInfo, ConnectivityManager, NotifierHelper, Application, Service, ModelProvider2), so I rename them together. Callers that construct these classes with t.a.a arguments still need a look to confirm they pass a compatible Provider. A test should check that get() returns the system service and throws with that message when it comes back null.